The reminder option listeners pass a bare integer, 17170445, as a colour resource when they reset unselected buttons to a transparent background. They also cast a value that probably needs no cast. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

In ReminderOption3Listener's click handler, the third stored entry of thirdReminders (index 2) is cast to String before it goes into selectedTime and onto button1. button2 gets the nightbuttoncorners background, and button3 and button4 get a background colour from ContextCompat.getColor with the literal 17170445. That number is the framework id for android.R.color.transparent, but nobody can tell that from reading it. I'll use the named constant so the lookup stays the same and the intent becomes clear. ReminderChoice1Listener uses the same literal for option2Button and option3Button, so I'll fix it there too and keep the two consistent.

The cast is noise if thirdReminders is probably already declared with String elements, so I'll drop it. I still need to check that declaration, because a raw list would stop compiling without the cast. Nothing visible should change. A UI test should confirm that the unselected buttons still come out transparent and that selectedTime still shows the third entry.